When the currency changes and the price field's text is set again as a whole, the price watcher treats it like a deletion and drops a digit. So the amount shrinks on every currency switch. A currency change should keep the entered digits intact.

In afterTextChanged's sibling logic, PriceInputWatcher takes the digits of the text as raw. When before > 0 and the text ends in a non-digit, it removes one more digit. That branch exists so that backspacing over a formatting character still shortens the amount. A currency change probably sets the field's whole text again, and that also reports before > 0. The formatted text can end in a non-digit, so the same branch fires and a digit is lost. The difference between the two events is count: a pure deletion inserts nothing, while a whole-text replacement inserts characters.

So I add count == 0 to the condition. I don't rework the matching or strip currency symbols separately. A replacement then falls through to the else branch, where the at-most-15-digit cap still applies. That is fine, because replaced text keeps its digits. A test should set a price, switch currency, and check that the digits are unchanged. It should also check that backspacing over a trailing symbol still drops a digit.